After a user edits their profile and changes their name, the navigation drawer keeps showing the old name in its first row when they come back to the drawer screen. That row should show the current name once the drawer screen resumes. The profile tests should also check that the own profile offers an "Edit profile" action, so this flow is covered end to end.

The drawer's first row holds the current user's name, upper-cased. It is probably set once when the adapter is filled. NavigationDrawerFragment.refresh() only calls refreshAdapter() and updateNavigationIcon(), so a rename made elsewhere never reaches that row. The edit flow already stores the new user, and App.saveUser now also puts it into the users cache. I will make refresh() replace item 0 with a new Pair that keeps the same first value and takes the title from getDrawerTitles(getActivity())[0].toUpperCase(). It removes the old pair and inserts the new one at position 0. This is easier than rebuilding the whole adapter, and it keeps the other rows and their order. I still need to check that refresh() runs when the drawer activity resumes and that getDrawerTitles reads the current user's name.

In ProfileJobsTest, the own-profile test first asserts that the action button reads "Edit profile". The edit test then goes back to the drawer. It calls callActivityOnResume on the DrawerActivity through ShadowInstrumentation, opens the drawer with the home menu item, and settles. Then it asserts that the first text of row 0 in the navigation drawer's ListView is "ANITA". That pins both the upper-casing and the refresh on resume. The existing avatar check after it stays as it is.